Inserting a new MessageDetail whose id is left at its default of 0 stores a row with id 0 instead of getting a generated id. With "ignore" the next such insert is silently dropped. With "replace" it overwrites the first one. New message details should get fresh auto-generated ids.

Both insertion adapters for `message_detail`, the INSERT OR IGNORE one and the INSERT OR REPLACE one, bind the entity's `id` straight into the first placeholder. A MessageDetail that hasn't been saved probably carries a primitive id of 0. SQLite treats 0 as a real key, so it only generates a key when it receives NULL. So every unsaved entity ends up with id 0 and collides with the last one. I could change the bind code to call bindNull when id is 0. A smaller fix is to wrap the first placeholder in `nullif(?, 0)` in both createQuery strings. That turns 0 into NULL and lets SQLite assign the id, while any nonzero id still passes through unchanged.

The edge case is that no caller can deliberately store a row with id 0 anymore. That seems acceptable, because 0 means "unset" here. The binding code and the other columns stay as they are. I should check whether other insert paths or other DAOs share the same pattern. A test should insert two MessageDetails with id 0 through each adapter and confirm that two distinct rows with nonzero ids exist. It should also check that an explicit nonzero id is kept and still replaces or is ignored as the mode says.